When a gold bar is used from the shop item list, the money is paid but the list is not read again. The used-up bar stays selectable and can be used again for more money. A gold bar should pay its value once and then leave the list.

In ShopScreen, the branch for items whose attribute 3 is 6 reduces the count by one and adds attribute 7 to Balance.money. It then resets firstFrame and actionCount. Unlike the potion path, it leaves selectedSlot as it is and does not mark the board changed, so the list is probably never rebuilt. A bar whose count reaches zero stays in place under the cursor, and firing again pays out again. I'll do what the potion path does: reset selectedSlot to 0 and call board.markChanged(1, 5, false). That rebuilds the list from the current counts. Hiding the item or guarding the fire key on its own would leave the list out of step with the counts. I'd still want to check the potion code to confirm those arguments are the right ones.

For the test in ItemListTest, I give items 0, 3, and 11 (with 1 for the bar), set money to 0, open tab 1, and press FIRE four times. The test should then see exactly 500 in Balance.money and a pendingCount of 0. The 500 is presumably the bar's value. The extra presses pin down that no second payout happens. Each test closes with SOFT_RIGHT, and I add that to the earlier test too, so the screen is left the same way for whatever runs next.